The wallpaper service test checks that hiding the wallpaper stops the animation. It does this by advancing the main looper two seconds and comparing frame counts, which is slow and indirect. It should assert directly that the GIF is no longer running once the engine becomes invisible.

Today, after `engine.onVisibilityChanged(false)`, the test records `holder.frames`, idles the main looper for two seconds of fake time and asserts that the count has not changed. That only shows nothing drew during that window. It depends on how drawing is scheduled, and it would still pass if the animation were merely slowed. Earlier in the same test `engine.gif.isRunning()` is already asserted true while the wallpaper is visible. The clear counterpart is to assert that it is false after visibility drops. That checks the state that actually matters and needs no looper idling.

With that, `Duration` is no longer used and its import can go, and `assertFalse` needs importing. `shadowOf` and `Looper` may still be used elsewhere in the file, so I leave those imports alone. This tightens the test toward the engine's state and no longer checks the frame count directly. I think that trade is acceptable because the frame counter is what the GIF drives.